Code that needs the logged-in user's id still goes through LoginManager's getUid2() in many places: posting and listing comments, "is this my feed" checks, online reporting, message connection, push filtering, per-user folders and prefs. We want every caller on one uid accessor, with behaviour unchanged, so there is a single source for the current user.

Today this activity passes getUid2() as the commenter id to DynamicRequestModel.postComment. It also compares feedData.user_info.uid against getUid2() with == to decide whether to call initLoadingAnimation for the appointment sign-up list. The same pattern appears in the item views, the big-picture screen, the comment list fetches and several managers. Having two accessors invites drift. I would rather move every call site to getUid() than keep getUid2 as a thin alias, because the alias would keep both names alive. The other call sites need the same swap, and I still have to search for any I have missed.

The swap is only harmless if getUid() returns the same int as getUid2(), including the value used when nobody is logged in. Several callers depend on that value. OnlineSessionManager returns early on 0. MsgConnManager refuses to connect when uid <= 0. GlobalTipManager treats a push uid of 0 as "any user". PathUtils.getSubDir and the per-uid pref key in MemberChargeActivity would silently point at other folders or keys if the number changed. So I still need to check getUid's logged-out value and its type. Tests should cover the own-feed checks, the sub-folder string, and the early return when logged out.